Logging calls across the app go through several different entry points: a `Logger` object, a `Log` object, and extension helpers such as `logVerbose`, `lazyLogVerbose` and `lazyLogError`. Bring them onto one consistent, lazily evaluated logging API so that call sites read the same everywhere and the variety of styles stops piling up.

In this view model, `getHashCode` builds a JSON string and logs it at verbose level through `Logger.v(logTag) { ... }` with a lambda. The lambda means the message, which embeds the whole JSON, is probably only built when verbose logging is enabled. Other files log through `Log.d`, string extensions like `lazyLogVerbose`, or top-level functions like `logVerbose`. They all do the same job in different shapes, and that is the need. I'm choosing a single facade object, `LazyLogFacade`, with `v`, `d` and `e` methods that take a tag and a message lambda. Adding yet another extension function would only add one more style.

For this file the work is small. I swap the `logging.Logger` import for `logging.LazyLogFacade` and change the one call to `LazyLogFacade.v(logTag) { ... }`. The level, the tag and the message text stay the same. The hash value returned is untouched, so the edit detection does not change. I still need to confirm that `LazyLogFacade.v` takes its message lazily the way `Logger.v` does, or the JSON string gets built on every call. Other call sites convert the same way, including an error call that passes the throwable, `LazyLogFacade.e(tag, e) { ... }`, and a `Log.d` that passes a non-lambda message object. A compile check covers most of this. A test should confirm that the verbose message lambda is not invoked when that level is disabled.